When an interstitial ad finishes or fails to show and the app then can't open the player, nothing happens on screen: the error is swallowed and the user is left wondering why playback never began. Every ad-then-play path should instead show a visible error notice, "حدث خطأ!", so users know something went wrong.

In PlayCallback, both ad callbacks do the same thing. They build a Bundle with the url plus the user, header and proxy entries taken from Raisia's stream arrays at obj.activeQualityIndex, start the player, and reset the channel state. Each wraps this in a try whose catch is empty, and a comment says an out-of-range index makes the launch get skipped silently. After the try, cleanup runs regardless: the interstitial is set to null and the return flag is set. So when something fails, the user sees nothing.

I want the smallest fix. In each catch I show a long Toast through raisia.context with the text "حدث خطأ!", and I update the comment so it says the launch is skipped with that toast instead. I keep the cleanup after the try as it is, so the used ad is still cleared even when the launch fails. I'm not adding bounds checks or logging here; surfacing the failure is the goal. The sibling callbacks (AdPlayCallback, FilmPlayCallback, ChannelPlayCallback, FavoritePlayCallback and others) need the same Toast and the same message, each using its own activity's context field. A test should force an out-of-range activeQualityIndex and assert that the toast appears and that interstitialAd is null afterwards.